The screen activities name the same things differently, and some names are misleading. OrderCommitActivity calls its UserRepo `userSessionManager`, while LoginActivity calls the same kind of object `presenter`. The back-button sizing code uses `imageWidthOrHeight` for what is really a margin and padding, and `backImgWidthOrHeight` for the icon size. Other screens use `_32dp`, `margin1` or `prew` for the same values. I want consistent, accurate names across these activities so the repeated layout code reads the same everywhere, with no change in behaviour.

In OrderCommitActivity, initScreenMetrics creates a UserRepo and stores it in `userSessionManager`. It reads the user's pid and token from it, and onDestroy closes it after a null check. LoginActivity holds the same type as `presenter`, which is wrong because UserRepo is not a presenter. In onInitView, OrderCommitActivity computes contentWidth / 8 into `imageWidthOrHeight` and contentWidth * 3 / 5 into `backImgWidthOrHeight`. The first value is never an image dimension: it is used only for the back icon's margins and padding. The second is the square size of the back icon's layout params. A reader has to work out which is which from how each value is used.

I'll rename the field to `userManager` in every place it is used and rename the two locals to `margin` and `size`. MessageActivity and LuckyRotaryRecordActivity get the same names for their identical blocks. SettingActivity already uses `margin` and gets `size` and `backParams` to match. LoginActivity's field also becomes `userManager`, but its contentWidth / 8 local becomes `pad`. That value still feeds both setMargins and setPadding. I'll also use the same pass for other obvious misnames nearby: `argument` becomes `agreement`, `expandableItem` becomes `message`, and `params3` becomes `arrowParams`. I'm not extracting a shared helper for the back-button sizing, even though the repetition invites one. Keeping this to renames makes it easy to review and guarantees the arithmetic and rule order stay exactly as they are.

Nothing about behaviour changes. The null check before close(), the null-user path that leaves userPid and userToken null, and every computed dimension stay identical. The risk is a missed reference, and the compiler will catch that. Any comments that name the old identifiers need updating too, for example the SettingActivity comment about the shared arrow params. A test only needs to confirm that the screens build and lay out the back icon as before.